The error reporter's entry point for unknown enum ordinals has a vague name, "fail", that says nothing about why it is called. When a switch hits an unhandled ordinal, the call should say clearly that an unexpected case was reached, so readers and callers understand the reporting intent.

In StringHelpers, two switches over EnumHelpers.ordinalOf(dropMode) map ordinals to strings, one to "app_event_pred" and one to "MTML_APP_EVENT_PRED" for case 1. Their default branch calls ErrorReporter.fail() and then returns null, so the caller gets null if the reporter returns normally. The name "fail" hides that this is the unhandled-ordinal path. I'm renaming the reporter method to onUnexpectedCase and updating both call sites. I'm also updating the comment that names the call. The control flow stays the same, including the null return after the call. I prefer a plain rename over adding a wrapper or keeping "fail" as an alias, so there is only one name to maintain.

Other callers of ErrorReporter.fail elsewhere in the project probably need the same rename. I still need to search for them, along with the declaration itself. A test should check that an ordinal other than 0 or 1 still reaches the renamed reporter and that null still comes back.